Several methods in the database helper use misleading or meaningless variable and parameter names. One method that builds an "id-locale" string reads the book-in-language id into a variable called normal_name and the language code into one called total_pages. The writer and publisher lookups both take a parameter named idbook, even though it holds a personnel id. The audio check takes parameters named id and id1. Readers have to trace the SQL to see what each value means, which invites mistakes. Please give these names that match what they hold, without changing any behaviour.

The method near the top of the helper moves a cursor to its first row and reads two columns, "id" and "language_code". It then returns them joined with a dash. The locals are named normal_name and total_pages, which have nothing to do with those columns. getBookWriter and getBookPublisher each build a query against the personnel table, but both name their argument idbook. The javadoc then has to explain that it is actually the personnel id. isAudioAdd filters book_online_read_heading by book_in_languages_id and id, yet its parameters are id and id1. Nothing here is a functional bug. The cost is that every reader has to reconstruct the meaning from the SQL text.

I will rename the locals to bookInLanguageId and languageCode, following the columns and the existing comment about the "42-ab" format. getBookWriter gets writerId and getBookPublisher gets publisherId, rather than a shared generic personnelId. That way each signature says which role it serves, and the @param tags can follow the same names. In isAudioAdd the parameters become bookInLanguageId and headingId, matching the javadoc's own wording. I am not switching the string-concatenated queries to bound arguments here, because that would change how the queries are built. This is meant as a pure rename. The concatenation stays, with only the variable names swapped.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. I still need to update the @param tags to match, so the docs do not drift. Existing behaviour should be pinned down: the returned string is the id, then a dash, then the language code; null is still returned when the cursor has no row; the writer and publisher lookups still query by personnel.id; and isAudioAdd keeps the argument order book-in-language first, heading second. A simple test with a known row confirming the "id-code" output would cover the most reshuffled part.